Several tests assign and check the remote controller's C1/C2 custom button functions with bare numbers such as 1, 3, 6, 8, 13 and 14 (short casts, and 0 for no function). A reader cannot tell which function each number stands for without looking up the mapping elsewhere, and if a code ever moves, these tests silently drift. The tests should name the button functions they mean (gimbal recenter, pitch up, toggle wheel axis, and so on) using the shared library's existing vocabulary for button functions, so the intent is readable and stays tied to one definition.

In the remote controller setup test, C1 is seeded with (short) 1 through the CustomButtonTags builder. After picking "pitch gimbal up" for C2, the test expects C1 to stay 1 and C2 to become 8. After picking "toggle left wheel" for C1, it expects 13 and 8. Meanwhile the assertions on descriptions talk about recenter gimbal, pitch up and toggle left wheel. So the numbers and the meanings sit side by side with nothing linking them. The other tests have the same problem: 6 and 13 in the jobs test, 3 in the camera setup test, and 0 and 14 in the fly camera test.

I'll use named constants on DjiApiWrapperCommon, which the shared DJI library already provides alongside DroneHarness. In this file that means GIMBAL_RECENTER, GIMBAL_PITCH_UP and TOGGLE_WHEEL_CONTROL_AXIS, plus an import of that class. Elsewhere it means GIMBAL_YAW_LEFT, SWITCH_MAP_FPV, NO_FUNCTION and SAVE_PROJECTED_VIDEO. I could instead define local constants in each test, but that would duplicate the mapping the production code relies on and defeat the point. One thing still needs a look: the constants must be typed so they feed c1ButtonTag and c2ButtonTag directly. assertEquals against getC1ButtonTag() must also stay unambiguous, which probably means short constants compared against a short getter.

Behaviour shouldn't change. Each constant has to carry the same value the literal did, so the tests pin exactly what they pinned before. Picking C2 must leave C1 intact and vice versa, and the descriptions must match the stored functions. Now those expectations read in the same terms as the UI strings they sit next to.